When a claim bill has a nonzero arg4 and visit type "2" but no self-pay amount (paySelf2) recorded, claim processing fails instead of continuing. A missing self-pay amount should count as zero, so these bills are processed normally.

In this branch the code reads bpm's result value with a null guard that falls back to "0", but then takes claimBillInfo.getPaySelf2() directly into fee1. fee1 is probably a primitive double, since it is later set with fee1 = 0.0 and copied into fee2. If getPaySelf2 returns a boxed Double that is null, unboxing throws a NullPointerException. Even if fee1 were boxed, a null would likely break later arithmetic. The cause is simply a missing default for an optional field.

I follow the ternary style already used for pfee1 and return 0.0 when paySelf2 is null. Treating a missing self-pay as zero matches how the result value is treated. The arg5 swap into fee2 then moves 0.0 instead of null. Other reads of getPaySelf2 in this class probably need the same check. A test should use arg4 nonzero, visit type "2" and paySelf2 null, with arg5 both set and unset, and check that fee1 and fee2 come out as 0.0 with no exception.